The CircleDetail view interface has callbacks whose names do not match what implementations do. showToast, showCircleFilter, clearCommentInput, refreshCircleList and refreshDetail actually drive the sign-up photo flow and the empty/list toggle. This misleads readers and future implementers. The names should say what each callback means.

Right now the View in CircleDetail declares showToast(String), but CirclePresenter calls it with the first uploaded image path. CircleFragment and PersonalPublishActivity both put that path into the stored params and call loadCommentList. showCircleFilter stores params and opens the "报名需发送你的正面照片" dialog. clearCommentInput and refreshCircleList only toggle between the no-data text and the list. refreshDetail shows "报名成功". The Javadoc on clearCommentInput describes something none of the shown implementations do. Changing bodies would be the wrong fix. The behaviour is fine and only the names lie, so I'll rename them to signUpWithPhoto, showSignUpDialog, showNoData, showList and showSignUpSuccess and drop the stale comment.

Every implementer and caller has to move together. That means both views, the calls in CirclePresenter including its comment mentioning clearCommentInput, and PersonalPublishActivity's own internal calls. While there, CircleContract's onCircleSelected(int circle_id) really removes the adapter item at a position, so it becomes removeCircle(int position). PersonalPublishPresenter's call changes with it. This is a pure rename, so the check is that everything compiles and the sign-up and empty-list flows behave the same as before.